The documentation of the MatchingJourney interface describes only journeys found around a position, such as trains on the live map, but the same type also comes back from a search by train name. Several comments promise things the data does not always give, such as units and when values are null. The comments should describe only what callers can actually rely on, so nobody codes against false guarantees.

Today the class comment says a MatchingJourney comes from a position search and carries an interpolated position. The getters are documented as if every value always follows the vehicle's progress: getNextStop is null only after the last stop, getPreviousStop only before the first, getDistance is in metres, and getHeading is in degrees. A train-name search has no searched position, and the backend may simply not send the neighbouring stops. A caller trusting these comments would treat a null stop as "journey finished" or read a missing distance as a real one. I'll describe the class as the result of a journey search, either by name or around a position. The stops become null "when the search did not send one", and the distance is -1 when unknown.

I'm also dropping claims I can't back up across every implementation. These are the units, the meaning of isBase, the note that setTimeStampCreated drives interpolation, and the statement that getCurrentPos without interpolate returns the last known position. I'd rather leave those undocumented than keep wording that may be wrong. I still need to check that implementations really use -1 for an unknown distance before that wording goes in. No signatures change, so callers compile as before. A test should probably pin that a journey from a name search reports -1 distance and null neighbouring stops when the response has none.